In SinglesRecompose.invokeWrapper, both switch branches copy the composer, items, first and second into numbered locals such as composer31 and items32 before calling MainScreens.singlesSection. This is noise that hides what the call passes. The method should read cleanly, using the fields and parameter directly, with exactly the same arguments and order. Other restart lambdas in this package are getting the same cleanup.

Right now each branch of invokeWrapper casts composer to ComposeScope. It also copies this.items, this.first and this.second into locals with numeric suffixes. It then passes those to MainScreens.singlesSection along with owner, flag, the composer cast to N.p_2, updateChangedFlags(first | 1), and second. The ComposeScope cast is pointless because the value is cast again to N.p_2 at the call. The field copies add nothing either, since invokeWrapper only reads the fields. I'll drop all the locals and reference the fields and the composer parameter inline. Then the ComposeScope import is unused and goes too.

The thing to keep exact is the argument order: owner, items, flag, composer, the updated flags, then second. The existing comment says this order has to match singlesSection's parameters. Bit 0 still has to be ORed in before updateChangedFlags. One behaviour changes: a composer that is an N.p_2 but not a ComposeScope would no longer fail early at the removed cast. That is probably never the case, but I'll check what N.p_2 is. Both switch branches end up identical, and I'm leaving that as is. A test should run invokeWrapper for kind 0 and for another kind, and check that singlesSection receives the same arguments as before.